In ApplicationsListActivity.manageNotification, the value read from the notification-id extra is stored in a variable called requestCode. The name is misleading, because the value is used as a notification id: it is passed to cancel and picks the action. The variable should be renamed so the code reads correctly, with no change in behaviour.

Today manageNotification reads the extra_notification_id extra into a local named requestCode. Integer.MIN_VALUE serves as the sentinel for "not opened from a notification". The same value is passed to NotificationManager.cancel. It also chooses the action: 0 calls removeApp and 1 calls installApp. Nothing treats it as an activity request code, so the name suggests a startActivityForResult code that does not exist. The comment above the block already calls it the notification id, so notificationId matches both the extra and the comment. I am not introducing constants for 0 and 1 here, because this is a pure rename.

All uses live inside this one method, so the rename stays local. The sentinel check, the cancel call and both branch conditions have to change together. Behaviour must stay identical, so no new test is needed. Any existing test that opens the activity with ids 0 and 1 should still remove or install as before, and one with no extra should still do nothing. The same pass renames other vague locals elsewhere, such as localCursor, errorIntent and arrayOfString.